MindfulnessChatRepository refers to its chat store dependency through unclear type names, nf.a_2 and vf.a_2, that do not match the Dagger types the DI factories now use. It should use the standard Dagger lazy types, so that it matches those factories and stays readable and buildable.

Today the constructor takes chatStoreProvider typed as nf.a_2<ChatRepository>. In the update path, when persistState is set and sessionManager.userId equals accountId, it casts the provider to vf.a_2<*>, calls get(), casts the result to ChatRepositoryImpl and calls tryAcquireOwnership. Every other case goes straight to db.updateMessage. The factories and SwitchingProvider now type their collaborators as dagger.Lazy and dagger.internal.Provider, and they wrap providers with dagger.internal.DoubleCheck.lazy. So the field becomes dagger.Lazy<ChatRepository>, and the cast target becomes dagger.internal.DoubleCheck<*>.

I could drop the cast and call get() on the Lazy directly, which would be cleaner. But I am keeping the existing cast-and-get shape so behaviour does not change. The catch is that any Lazy that is not a DoubleCheck, such as a hand-written test fake, fails the cast, so tests should build the dependency through DoubleCheck.lazy. The factory for this class probably needs the same renaming, which still needs a look. A test should check that tryAcquireOwnership runs only for the signed-in user with persistState set, and that db.updateMessage runs otherwise.